The position order view model's constructor takes a dependency whose type is hidden behind an import alias, CommonUseCasesInteractor. That name suggests a generic interactor, but the class handles pending-order TP/SL ranges. Readers and DI wiring are misled, so the real type name should appear.

Right now PositionOrderViewModel imports com.PendingOrderTpSlRangesCommandHandler under the alias CommonUseCasesInteractor and declares the commonUseCasesInteractor parameter with that alias. Anyone reading the signature would assume a broad use-case facade. It is actually a command handler for pending-order TP/SL ranges. The file aliases several other imports the same way, such as OrderPriceValidator as TradingEventsHandler. I am leaving those for now and fixing only this one, to keep the change small and reviewable.

I plan to drop the aliased import and write PendingOrderTpSlRangesCommandHandler directly as the parameter type. I am keeping the parameter name commonUseCasesInteractor so the code that uses it inside the class stays untouched. Without that import line, the type still has to resolve. I need to check whether it lives in the class's own package or is imported some other way, and add a plain import if it is not. The runtime type does not change, so DI bindings and callers should be unaffected. A compile of the module, plus any existing view-model construction test, should be enough to confirm the class still builds and injects.